Opening a lab report with a blank date field breaks the results screen. If the observation, specimen-received or status-change date is empty, the fields after it stay blank too, such as the LOINC code, although the report has that data. Showing the attached PDF is also fragile: files left from an earlier or interrupted load can be shown instead of this report's document, a failed write can leave a corrupt file behind, and a failed unpack leaves streams open. A blank date should only leave that one field empty, and the PDF shown should always be this report's own.

The date fields are handled the same way each time. The value is lowercased, split with a StringTokenizer on "t", and the first token is taken as the date, with the time part dropped. When the value is empty there is no token, so nextToken throws. The existing comment says what follows: every view set after that point is skipped. So a report whose specimen has not been received yet loses its LOINC code and everything else filled in later in that block. This pattern appears for ObservationDateTime, SpecimenReceivedDateTime and ResultsRptStatusChngDateTime.

The smallest honest fix is to call hasMoreTokens before nextToken and set the view only when a token exists. An empty date then leaves its own view unset and the code carries on. I considered writing a placeholder, the way the NotApplicable string is used for other empty sources, but an empty date field is what a test can check most directly. Placeholder text for dates would be a separate product decision. I will update the comment above the observation date so it no longer describes the skip.

The PDF path has related problems. The decoded archive is written to the Download folder under the cache directory only if the file does not already exist. The comment says a leftover file is reused without decoding again. If an earlier write was cut short, that truncated file is reused every time after. The lookup loop then takes the first name in the folder ending in "pdf", in whatever order listFiles returns them, so a PDF extracted for a different report can win. I plan to call DeleteDownloadedFile before mkdirs to clear leftovers. I still need to check what that method removes: DownlodedFile has not yet been assigned for this load at that point, so it may act on a stale reference or on the whole folder. I will also narrow the match to names that start with Fn and end in "pdf". That only works if the extracted entry names begin with the archive's name, which I should confirm against real reports before relying on it.

Writing the decoded bytes gets a try block. On an IOException the partial file is deleted and the exception is rethrown, so the caller's handling stays the same. The stream is closed in a finally block, so it is closed on both the success and the failure path.

In unpackZip, the streams are local variables that are never closed when an IOException is thrown partway through. I will declare is, zis and fout as null before the try, and hoist fout out of the loop so the catch block can reach the last one opened. A small closeQuietly helper that takes a Closeable and ignores both null and close errors keeps the catch block short. It then closes fout, zis and is before returning false. The normal path keeps its existing close calls. Closing a stream twice is harmless for these types, so the ordering carries no risk.

A test should pin the reported symptom. I will open a report whose SpecimenReceivedDateTime is set to "", wait until the created-on field is filled, and then check two things: the specimen-received view is empty, and the LOINC code, which is set later in the same block, still shows its value. The test data shows "4548-4". The stale-file and failure-cleanup paths are harder to reach from an activity test, so I will verify those manually.